A WantProgressActivity binding does not remember the activity it bound. Later cleanup cannot reach that activity to clear or release its header and pager views, so it can leave stale references behind. The binding should keep hold of its target so unbinding works properly.

The WantProgressActivity_ViewBinding constructor takes the target activity and the source view. It reads its strings through loadChars and the decode helpers, then binds the header and pager views onto the target. Nothing on the instance records which activity was bound. The class implements Unbinder, whose unbind step probably takes no arguments, so that step has no way to find the activity and clear the fields it filled in. The fix is a private target field that the constructor sets right away. This follows the usual shape of these bindings and does not touch how views are looked up or how the encoded strings are read.

Other code still needs a look. The unbind method has to use this field to null out the bound views and then clear the field itself. It should also handle being called twice, either with a guard or a clear error. A test should bind a WantProgressActivity, unbind it, and check that the header and pager references are cleared. It should also pin down what a second unbind call does.